The login-related providers in the network module are wired to the REST client's `LoginClient`. The login client they should receive is the one in the `analytics` package. As things stand, the logout manager factory and its sibling factories still ask for the old type. They will not line up with a module that now supplies `analytics.LoginClient`. The logout, username/password, network login and login helper factories should all accept and pass on `analytics.LoginClient`. Everything else about them should stay as it is, so that the dependency graph resolves and logout keeps working.

`NetworkModule_ProvideLogoutManagerFactory` holds four providers: login client, `LoginHelper`, `MelmeVanManager` and `IB2PModelStorageManager`. `create()`, `provideInstance()` and `proxyProvideLogoutManager()` take them in that same order. The class comment says that order has to match across the fields, `create()` and `provideInstance()`. Today every login-client slot is typed as `Provider<LoginClient>` or `LoginClient`, imported from `de.symetix.mappecc.client.android.common.restclient`. The type I need is `analytics.LoginClient`. The injection key is the type, so every slot that names the old class is wrong.

I will retype the field, the constructor parameter and the `create()` and `provideInstance()` parameters to `Provider<analytics.LoginClient>`. `proxyProvideLogoutManager()` will take `analytics.LoginClient`. I will drop the `restclient` import rather than swap it for another import. Writing the qualified name `analytics.LoginClient` everywhere leaves no doubt about which `LoginClient` is meant, which matters while both classes exist. Parameter order, the other three dependencies and the construction-plus-check logic stay untouched. Apart from dropping the import, the only change is the type carried in the first slot.

The other factories that take a login client need the same change, or the graph splits between two types. Those are `NetworkModule_ProvideUsernamePasswordLoginManagerFactory`, `NetworkModule_ProvideNetworkLoginManagerFactory` and `NetworkModule_ProvideLoginHelperFactory`. The login helper factory also has a Javadoc link to `NetworkModule#provideLoginHelper`, and its parameter list there must name the new type too. Beyond these, a few things still need a look. `NetworkModule`'s provider methods, `LogoutManagerImpl` and the other manager implementations probably have to accept `analytics.LoginClient` as well. Anything else that binds or injects the old `restclient.LoginClient` needs checking for places it is still expected.

The main risk is a partial migration. One slot left on the old type would mean a missing binding or a type mismatch at compile time, not a runtime failure. A test should build the component and confirm the whole chain resolves with `analytics.LoginClient`. It should also call `proxyProvideLogoutManager()` with a real or mocked `analytics.LoginClient` and check that a non-null `LogoutManager` comes back. Finally, it should check that `get()` on the factory queries each of the four providers once, as the comment on `provideInstance()` describes.